The "my comments" screen only lets users switch comments by review status. People who comment across several course columns cannot narrow the list to one column, such as 乡村振兴课堂, so a long mixed list is hard to browse. Add a column filter, reachable from the title bar's right button, that reloads the list.

Today DYJYMyCommentActivity loads the user's comments and splits them by status. An approved one ("支部工作有了新思路。") and a pending one ("审核中", "想了解更多病虫害防治。") appear together until the list reaches "已经到底了". Nothing narrows the list by the column a comment belongs to. The activity already exposes getRightButton(), and other screens, such as the hour-rank page with its year picker, use that button to open a popup list. So I want the column choice in the same kind of popup, not a new tab row. A selection should probably trigger a fresh request scoped to that column, not filter what is already loaded, because paging means the client may not hold every comment.

The test should open the popup and tap "乡村振兴课堂". Then it should wait for the other column's comment to disappear and assert that the pest-control comment is still listed. That pins down both the filtering and the reload. The mock backend probably needs comments tagged by column and has to honour the column parameter. That still needs a look.